In the seven-day sign-in list, the first day's diamond reward (three diamonds) is set up with the wrong label sprite: it reuses its own item image where the other diamond days use the diamond word sprite. The first day should show the same diamond label as the day-three reward.

In the non-first branch of SevenDaysItemData, each Vo_SevenDaysItem gets an index, an item image, a frame word, a fourth sprite name and a count. The fourth value is probably the reward-name label. The day-two diamond entry (index 2, eight diamonds) passes "signin_frame_word_zs" there, but day 0 (three diamonds) passes "signin_item_zs_s", the same name as its item image. That looks like a copy slip: the cell probably draws the small diamond icon where the label text belongs. The fix is to pass "signin_frame_word_zs" for day 0 and leave the index, item image, frame word and count as they are. The other branch, and the remaining entries in this branch, stay unchanged.

Alongside this, the SevenDaysDialog confirm click gets a guard so a second tap during the close animation does not claim again. The test taps the green button twice and still expects 13 diamonds and the "tips_qdcg" tip. A check that the day-0 cell renders the diamond word sprite would be worth adding, if the test helper can inspect sprite names.